The master-data model code is cluttered with explicit casts. They cast the first row of a table to DataRowImpl before reading lpn_qty, and they cast the generic checkParamsAndGetValue result to DataTable. The casts add noise and probably trigger redundant-cast warnings. The aim is cleaner code with identical behaviour.

In MasLpnRegContModel the two ArrayList capacities come from the first row's lpn_qty. Each read goes through a cast of dataTable.getRows().get(0) to DataRowImpl. In updatePrintData, checkParamsAndGetValue is already passed DataTable.class, yet its result is cast to DataTable again. The companion change in MasContMdModel assigns dataTable.getRows().get(0) straight to a DataRowImpl variable. That only compiles if getRows() already returns DataRowImpl elements. So getInt is reachable without the cast, and the cast adds nothing. The DataTable cast is probably redundant for the same kind of reason: the helper looks generic on the class argument.

I drop the casts and keep the method calls. I do not rework the row handling. Nothing else changes: an empty table still makes get(0) throw, and the capacity is still the first row's lpn_qty. The code only needs to compile. It makes sense to search the project for other such casts on getRows() results. Existing tests that cover these paths should pass unchanged.